The travel schedule detail test fails when the detail screen starts some other activity before the seat screen. It treats the first started activity as the seat screen and asserts on its class. It should wait for the seat screen and skip any earlier launches, so that unrelated starts do not break the check.

Right now the test taps clSelectSeat and then waits for `shadowOf(app).nextStartedActivity`. It keeps the first non-null intent, whatever it is. Only after that does it assert that the component class is TravelScheduleSeatActivity. `nextStartedActivity` pops from Robolectric's queue, so if the detail starts anything before the seat screen, that intent is the one the test captures. The class assertion then fails, even though the seat screen may be next in the queue. The detail probably does start other activities in some flows, which is why this happens.

I'll work out the seat screen's class name once. Inside the await I'll accept an intent only when its `component?.className` matches that name. Every poll pops one intent, so non-matching ones are consumed and passed over until the seat intent arrives or the await times out. That makes the separate class assertion redundant, so I drop it. I'm popping rather than peeking, because peek would get stuck on a foreign intent at the head of the queue. The later check that `formStep` is 0 stays as it is, and it now runs on the correct intent.